The participant list screen carries several small style warnings that make the code noisier than it needs to be. It reaches a constant through an instance or outer-class qualifier, wraps single expressions in extra parentheses, and copies an alert dialog into a second local just so a timer can close it. These warnings clutter lint output and make the timer-dismiss blocks harder to read. The wanted outcome is that this screen reads cleanly and the warnings go away, with every behaviour unchanged. Matching cleanups elsewhere in the app should be in the same style.

This activity has a few stylistic oddities. In the network checks, `getSystemService` gets `this.CONNECTIVITY_SERVICE` in one place and `ParticipantListActivity.this.CONNECTIVITY_SERVICE` inside the click listener. That is a static constant reached through an instance, which lint flags and which makes it look as if the value depends on the object. The code also has extra parentheses that do nothing: `setParticipantCheck((adapterP.getParticipantCheck()))`, `if ((mUserId.equals(p.getParticipantId())))`, and `p = (participants.get(params[0]))`.

The part that most hurts readability is the auto-dismiss pattern. Each time an `AlertDialog` is built and shown, the code declares a plain local `alert`. It then copies it into `final AlertDialog finalAlert = alert` only so the anonymous `TimerTask` can capture it and call `dismiss()` before `timer.cancel()`. This happens in the two tick-limit alerts in the sort handlers, in the result alert inside the background task's post-execution path, and in the transparent dialog that may call `finish()` when `buttonClicked==2`. The copy exists only because the original local was not final.

The simplest fix is to declare `alert` itself `final` where `builder.create()` assigns it, and let the `TimerTask` capture it directly. I add the keyword explicitly rather than relying on "effectively final" capture. That keeps the code valid even if the project's Java source level does not allow implicit capture, and it states the intent. I don't want to restructure the timer logic or replace `Timer` with something else. This cleanup should not change behaviour, so the scheduling, the `Config.ALERT_DIALOG_TIMER` delay and the `finish()` condition stay as they are.

For the constant, the bare `CONNECTIVITY_SERVICE` resolves to the same inherited `Context` field both in the activity body and inside the anonymous `View.OnClickListener`, because the inner class can see the outer class's inherited static members. The parentheses go away with no change in evaluation order, since each wraps a single call.

One edge case: in the last dialog, the one with the transparent background, the declaration of `alert` sits above the lines I'm editing. Before I drop `finalAlert` there, I need to check that `alert` is already declared `final`, or at least never reassigned. If it isn't, I must mark it `final` so the anonymous class can still capture it. The other three sites have the declaration right beside the timer, so they are easy to check.

This pass runs across the app, so the same kind of cleanup belongs in the other screens. `LoginActivity` and `AlbumImagesActivity` drop redundant outer-class qualifiers on their inner task classes. `LoginActivity` and `CompanyProfileActivity` merge split declare-then-assign builder lines and inline single-use locals. None of this should change behaviour. The check afterwards is that the project compiles cleanly. The tick-limit alert should still appear, centred, and close on its own after `Config.ALERT_DIALOG_TIMER`. The result dialog should still close itself, and the last dialog should still call `finish()` when `buttonClicked` is 2. The participant-check syncing between adapter and full list should give the same results as before.